The steps for running a Unix install.bin silently in tests (sh invocation, JAVA_HOME, the JAVA_TOOL_OPTIONS user overrides, collecting output and exit code) are copied between DesignerTest and CommandLineBuildTest. Tests should share one way of doing this, so a fix to it applies to every test.

DesignerTest builds its own ProcessBuilder to run install.bin with "sh", "-i silent" and "-DUSER_INSTALL_DIR". It runs in folder.getRoot(), sets JAVA_HOME to this VM's java.home, and sets JAVA_TOOL_OPTIONS to user.name=tester and user.home. CommandLineBuildTest holds the same code as a private installBin(bin, app) that returns {exit code, output}. Two copies can drift, for example if one gets a new flag or env var and the other does not.

I'll move it to a public static helper in InstallerJar, which already holds run and main with the same {exit code, output} convention. I'll pass the working dir and home explicitly, since each test class has its own folder and home fields. DesignerTest then compares the exit code as the string "0" instead of the int 0. It should still assert on readme.txt, docs/guide.txt, the "New Folder" directory and the absence of notes.txt. CommandLineBuildTest's two call sites switch over and its private copy goes away. The existing install assertions should stay green, which shows the behaviour is unchanged.